The application object's API has been reworked, and the main home screen still calls the old accessors for login state, the user store, the settings store, the saved city, the banner list and the selected address. It also imports the logger from a package path that has changed. As a result the screen no longer builds. I want the home screen moved onto the current application API with no change in behaviour. Login checks, the header and menu, city selection, banner popups and the config and account refreshes must all work exactly as they do today.

MainActivity2 reaches into RrkdApplication throughout. It checks login in two ways: sometimes through getUserManager().isLoggedIn() and sometimes through the shortcut isLogin(). It reads and writes the user through getUserManager() with getUser() and updateUser(). It stores the city through getSettingManager() with getCityName() and setCityName(). It pulls popup banners from getBanners(). It gets the user-selected address from a method called initConfig(), which is unclear, because that name says nothing about returning an Address. The Logger import points at cn.weldetro.common.modules.logging.

The application class now exposes a different set of names. It has getAccountManager() and isLoggedIn() for the account side. It has getSettingsManager() for settings. For the address it has getSelectedAddress(), which is probably backed by its selectedAddress field. The settings store uses getNormalCity() and setNormalCity() for the city and getBannerList6() for banners. The Logger class sits under common.modules.logger. PaymentTypeDialog, MessageListFragment and PersonCenterFragment are being moved onto the same names, so this file has to follow or the build breaks. I could add deprecated aliases on the application class so old callers keep compiling. That would keep two vocabularies alive, and the other call sites are already switching, so a direct rename at each call site is the cleaner choice. I also keep the existing mix of isLoggedIn() on the application and getAccountManager().isLoggedIn() where each already appears. I am not unifying them here, because that is a separate question. Those two checks still need to agree, and I should confirm that.

The fetch callback assigns the result of getSettingsManager() to a local of type SettingManager and calls setSettingConfig on it. So the settings accessor must still return SettingManager, or that line needs its type changed too. I'll check the return type and not assume it.

The edge cases are about matching semantics, not just names. Right after the presenter is created, currentCity comes from getNormalCity() and is later used as the receiver in currentCity.equals(target). If the new getter can return null where the old one did not, the city-picker callback would crash. initLocationService writes "" into the city before locating, which helps on the normal path. I still want to confirm the getter's default. getBannerList6() must be the same list getBanners() returned. checkBanner gives meaning to position 8 for logged-in users and position 16 for logged-out ones, and MessageListFragment now reads the same list. If it is a different banner slot, popups would silently change. The old initConfig() may have done setup beyond returning the address. If so, moving to a plain getter would drop that work, so that needs a look.

Some code depends on getUser() never returning null. That includes the certification tap handler, openCouponPage (which reads the user before the login check), and the username and token copy in the account refresh. PersonCenterFragment's comment says the account manager always returns a user object, even when logged out. I'll keep these calls as they are and verify that getAccountManager().getUser() keeps that guarantee.

For tests, the first bar is that the module compiles. Beyond that, a test should cover login-dependent branching: the head tap opens the drawer or the login screen, and the message box and wallet entries are gated. It should check that the city setting is cleared to "" before a location fix and then set to the located city, or the picked one, afterwards. Banner selection on tab 0 should pick position 8 when logged in and 16 when logged out. The account refresh should carry the stored username and token over to the new user.